In the community notifications list, liking or unliking an article or comment works, but the row forgets the new state. Once it scrolls off and back, it shows the old count and heart again. If the row has been recycled before the request returns, the reply can also paint the like state onto a different notification. The list should show each item's correct like state at all times.

Right now the like callback in NotificationCommunityAdapter only calls updateLikeState on the captured ViewHolder. It never writes the result back to the bound item. When the row is bound again, it reads the stale likes_count and scopes from the data, and the change is lost. Another problem: the callback always touches the holder's views. If the holder has been recycled for another position while the request was in flight, the wrong row gets updated.

My fix is to store the result on the content object itself. For CommunityTargetArticle and CommunityTargetComment, I set likes_count and the liked flag on scopes, creating a CommunityTargetScope when scopes is null. I also record helper.adapterPosition before the request and refresh the views only if the holder still reports that position when the reply arrives. That is cheaper and less flickery than calling notifyItemChanged, and it keeps the existing updateLikeState path. The two branches repeat the same code because the types probably have no shared type for these fields; that still needs a check. A position that has gone to NO_POSITION or shifted means no view update, which is fine because the data is already correct. A test should like an item, rebind the row, and assert that the new count and liked state show. It should also check that a recycled holder is not changed by a late reply.